Spreadsheet import is only covered for the simplest case, a plain-text sheet with course, weekday and period columns. Real timetable exports often carry extra columns: credit values computed by formulas, true/false flags such as "required", and a weeks column that lists individual weeks like "2,4,6周" alongside teacher and location. Nothing currently checks that such files still produce a correct preview, or that a listed-weeks cell keeps its weeks and the location survives. I want tests for these sheets so the importer is held to reading real files, not just tidy ones.

The only spreadsheet test today builds an XSSFWorkbook inline, writes a header row of 课程/星期/节次 and one data row, all set with setCellValue on strings, then runs vm.parseFile and checks that the preview holds "数据结构" on day 3. That proves the happy path and nothing else. Any sheet with a non-string cell goes through code paths the tests never reach, so a formula or boolean cell could break parsing or wipe out the whole row, and I would not notice.

Rather than copy the workbook boilerplate into every new test, I'll pull it into a private helper, parseSheet, that takes the view model and rows as List<List<Any>>. Cell type comes from the value: a Boolean becomes a true/false cell, a String starting with "=" becomes a formula with the "=" dropped, and anything else is written as its string form. The helper calls the creation helper's formula evaluator's evaluateAll before writing, so the file holds cached results the way a real spreadsheet app would save them. Without that, a reader relying on cached values would see empty results and the test would exercise an unrealistic file. The existing test switches to the helper with the same rows and the same assertion.

The first new test adds a 学分 column holding =1+1 and a 必修 column holding true next to the usual three. The key point is that the row still comes through as "数据结构" on day 3. I cast with as? so an error state gives a clear assertion mismatch instead of a ClassCastException. The second test adds 教师, 地点 and 周次 columns, with "2,4,6周" in the weeks column, and checks name, location and weekPattern together, expecting "A201" and "2,4,6". That fixes the expectation that a comma list keeps its separate weeks with the trailing 周 stripped, rather than being collapsed into a range or dropped.

If the importer does not handle these yet, these tests will show it and the parsing side will need a look. This file only adds coverage and the shared helper.